The people-detail screen in the album component still loads its rounded face icon through the old rounded-image helper and a separate dimension utility. Corner rounding for album images should be requested one consistent way, with radii resolved from ordinary Android resources, so these helpers can stop being used.

In SmartDetailPeopleFragment the face icon goes through the ImageLoaderManager builder with placeholder, error and a 0.1 thumbnail, then ends in intoRounded. That call gets its radius from DimenUtils.getDimensionPixelSize(R.dimen.dp_20). AlbumListAdapter has the same pattern, using DimenUtils.getDimen for its thumbnails. So rounding and dimension lookup sit on a special-purpose path that the component is moving away from. I'll switch the icon to the generic into(view, transformation, flag) form with a RadiusTransformation. The radius comes from getResources().getDimensionPixelSize on the same dp_20 resource, and the adapter gets the same treatment via context.

I keep the trailing true argument as it is. I still need to check that it means the same thing in the new overload. Because the fragment calls getResources(), this code has to run while the fragment is attached, so I should confirm where the load is triggered. After the change the DimenUtils import is no longer used and can go.

For a test, I would pin down that the icon still shows the placeholder while loading and on error. I would also check that the corners are rounded at the dp_20 pixel size.